The `Peoples_List` activity has two methods misspelled as "SetPeolpes", one public and one private. The public one is called from the people adapter. The misspelling makes the code harder to search and read. The methods should be spelled "SetPeoples" everywhere, and behaviour should stay the same.

`Peoples_List` has two overloads with the typo. The public `SetPeolpes(ArrayList<Peoples>)` makes the list visible and hides `Dnull`, then builds a `Peoples_Adapter` from `context` and `activity` and sets it on the list. The private no-argument `SetPeolpes()` builds the adapter from `this` and the field `arraylist`. The private one is called after the JSON loop that fills `arraylist`. `Peoples_Adapter` casts `activity` to `Peoples_List` and calls the public overload with its own list.

I'm renaming both overloads together so the pair stays consistent. I'm not merging them, because their behaviour differs: only the public one toggles visibility. Renaming the public method breaks its callers, so `Peoples_Adapter` has to change in the same step. A project-wide search for the old spelling should confirm nothing else calls it, and anything outside the Java sources probably needs a look too. There is no behavioural change to test. A successful build and the list still loading is enough.